The hand-written lowered Compose classes are hard to read and hard to maintain. SemesterDetailsNavIcon and WelcomeTopBarAction name their invoke parameters p1, p2 and p3, so it isn't clear which one is the Composer and which is the changed-flags int. Their icons also come from `ComposableSingletons$MainActivityKt` under opaque names like lambda_33 and lambda_21, which say nothing about which icon they draw. The icon holder and its callers, including ReportsScreen, should use descriptive names throughout, so a reader can tell the back arrow from the sign-out icon. Runtime behaviour must not change.

SemesterDetailsNavIcon implements Function2<Composer, Int, Unit>, and its invoke takes p1 as the Composer and p2 as the changed bitmask. The method checks `p2 and 0b0011 != 0b0010` against skipping, traces, and remembers a popBackStack handler keyed on changedInstance(navController), with Composer.Empty handling the first composition. It then closes the replace group and calls IconButton with `ComposableSingletons$MainActivityKt`.lambda_33. That backtick name is only a typealias for MainActivityIcons, so lambda_33 is really the ArrowBack "Atrás" icon. Nothing in the name tells you that.

I'll rename p1 to composer and p2 to changed. The sibling WelcomeTopBarAction gets scope, composer and changed for its Function3 parameters. In MainActivityIcons I'll rename lambda_33 to backIcon and lambda_21 to signOutIcon, then drop the typealias so the old name can't linger. Keeping the alias and renaming only the fields would leave two names for the same object, which is the confusion I'm trying to remove. Every reader has to move with the rename: this class, WelcomeTopBarAction, ReportsScreen (which reads lambda_33 directly), and the KDoc at the top of the icon file that mentions the old holder name. The other lowered files listed in that KDoc, ScheduleItemContent and SemesterItemContent, probably need a check for any remaining references, since removing the alias would break them.

This must stay a pure rename. The group keys (-104696670 and -1362280888), the sourceInformation strings, the bitmask test, the remember logic and the IconButton arguments 196608 and 30 all stay as they are. The main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm that the back button still shows the "Atrás" content description and pops the back stack, and that the sign-out action still shows "Cerrar sesión".